The restore-purchases action still has a branch for variant 1 that dismisses the sale card, but variant 1 is meant to refresh sale data, and nothing here builds it. The action should only check or restore purchases, and its header comment should describe the variants correctly.

Right now `RestorePurchasesAction` switches on `variant`. With 0 it calls `purchaseRepository.checkPurchases()`. With 1 it suspends on `saleRepository.dismissOffer()`. Any other value restores through `billingManager.restorePurchases()` and casts the result to `Tier`. The header comment matches that three-way split. The problem is that variant 1 is supposed to mean refreshing the sale data, not dismissing the offer. So this branch does the wrong thing and leaves a sale-repository dependency in a purchase action. I could swap the dismissal for a refresh call here. But the refresh belongs with the other action kinds, and the sync task it would rely on does not exist yet. So I take the branch out and explain in the header comment where variant 1 is described and why it is absent.

After this, a variant of 1 would fall into `else` and restore purchases. That is only harmless if no caller ever passes 1. The new comment states that nothing constructs it, but I still need to confirm that across the project before relying on it. Tests should pin down three things: variant 0 calls only `checkPurchases`, any other value reaches `restorePurchases`, and `dismissOffer` is never invoked from this action.